The subscribe hook behind loadStores refers to RxJava types by unclear names, rx.e_2 and rx.a_2.a_3. Nobody can tell what they are without tracing them. It should use the readable Subscriber and Observable.OnSubscribe names, matching the other subscribe actions, so the code is easier to read and maintain.

Today SubscribeAction implements rx.a_2.a_3. Its static create factory returns that type. Its call(Object) casts the argument to e_2 and passes it to fragment.subscribeStore. The behaviour is correct, and this hook only forwards each new subscriber. The problem is the names: a_2.a_3 is really Observable.OnSubscribe and e_2 is Subscriber. A reader has to work that out for themselves. The same kind of action classes across store, order, auth and profile get the same renaming, so this file has to match them.

I keep the change to a rename. The class shape, the private constructor, the factory and the raw Object parameter of call all stay as they are. I don't add generics, because that would reach into subscribeStore's signature and into every caller. I import rx.Subscriber and write rx.Observable.OnSubscribe fully qualified, as most of the sibling classes do. Someone still needs to check that subscribeStore on AboutRepository takes a Subscriber after the rename. Behaviour does not change. A test should check that subscribing to the observable built from create calls subscribeStore once with that subscriber.